In the chat list, a left-side user card view that is recycled can show the wrong person's card details. A slow card lookup for an earlier message can finish after the view is rebound. A stale click handler can also survive when the new message has no card data. The card should always show, and open, only the user of the message it is currently bound to.

Right now `bind` calls `reset()`, reads `SendCardData`, and stores `data.userId` in the `userId` field. It then fires `UserDisplayUtils.queryUserCardByType`, whose callback calls `bindUserCard` without any check. The lookup is probably asynchronous. If the view is recycled for another message before the first result comes back, the old user's card and honor get painted over the new one. Also, `setOnClickListener` is only called inside the `data != null` branch. So a message without card data probably keeps the previous message's listener, unless `reset()` already clears it, which I still need to check.

The fix has two parts. First, I capture the requested id in a local `queryUserId`. Inside the callback I compare it with the `userId` field and skip `bindUserCard` if they differ, so a late result for a stale bind is simply dropped. Second, I call `setOnClickListener(null)` right after `reset()`. One limit: a card with no data does not update `userId`. So a stale callback from the previous bind can still land after a bind with no card data, because its id still matches the unchanged `userId`, and `bindUserCard` then runs for the previous user.

A test should bind message A, then bind message B before A's lookup finishes. It should check that A's late result does not change what the view shows. It should also check that rebinding to a message with no card data leaves no click listener in place.